The click dispatcher still points at the old adapter classes in the ui.adapters package: PeerTitleListAdapter, SearchHistoryListAdapter and UserTitleListAdapter. It reads positions through an unclear f() on their ViewHolder types. Those adapters now live in app.home under new names, with their own holder classes, so this file no longer matches the rest of the codebase. Taps on peer titles, search history entries and user titles should keep working against the new adapters. They should report the same movie and position to the rating store or click listener as before.

The three branches for actions 5, 6 and 7 follow the same steps. Each one casts target to a specific list adapter and casts view.tag to that adapter's nested ViewHolder. It then calls f() on the holder to get a position and asks the adapter for the movie there. Actions 5 and 7 pass the movie to ratingStore.canRemoveMovie only when both the movie and ratingStore are non-null. Action 6 always fetches the movie, then calls canRemoveMovie on clickListener if one is set. The adapters these branches depend on have moved to app.home as PeerTitleAdapter, SearchHistoryAdapter and UserTitleAdapter. Their holders are now PeerTitleHolder, SearchHistoryViewHolder and UserTitleHolder. The peer and user adapters expose getMovieAt in place of getMovie, while the search history adapter keeps getMovie.

I could add shims or keep f() as an alias, but the other dispatchers in this migration read adapterPosition directly. That is the standard RecyclerView holder accessor and it says what it means, so I'll use it here as well and keep the cast-then-lookup shape. adapterPosition can be NO_POSITION while an item is being removed or laid out. The old f() may have behaved the same way, but that still needs a look. I'm not adding guards here, so getMovieAt has to cope with an out-of-range index or the caller accepts the risk. The null checks on movie, ratingStore and clickListener stay as they are.

The imports have to be replaced so the old ui.adapters references are gone. Anything else that still names the old adapter classes probably needs the same update. Tests should check that clicks for actions 5 and 7 reach ratingStore.canRemoveMovie with the right movie and position. They should check that a null movie or null store does nothing. For action 6, a test should confirm that clickListener is called with getMovie's result and that a missing listener skips the callback without failing.